The math tricks feed misbehaves when loading pages. Scrolling to the bottom can fire the same page request more than once, so posts show up twice. Pull-to-refresh starts again from the first page but keeps the old posts, so the list fills with duplicates. When a response has no paging information, the screen keeps using the previous page's next URL and can fetch stale pages again. Each request also builds a fresh network queue that is never shut down, and requests can still be running after the screen is closed. Paging and refresh should load each page once, and leaving the screen should stop outstanding work.

Right now `getPostData` shows the progress bar, builds a `JsonObjectRequest` and sends it through a `RequestQueue` created on the spot with `Volley.newRequestQueue(this)`. The refresh listener checks `isFilesLoading` before it resets `nextPaginationUrl` and calls `getPostData`. I can't tell from this method alone who sets that flag, and I need to check. Nothing here sets it around the request, so as far as this method goes the guard may never be true. `loadMoreItems` only checks `hasNextPaginationData`, so scroll callbacks that fire repeatedly near the end of the list can queue several requests for the same `nextPaginationUrl`. Each response appends its items to `postFeedList`, and that is where the duplicates come from.

The fix is to make `isFilesLoading` actually track the request. I set it to true in `getPostData` next to making the progress bar visible. I clear it first thing in both `onResponse` and `onErrorResponse`, alongside stopping the spinners, so it resets even if parsing later fails. Then `loadMoreItems` can require `!isFilesLoading` as well as `hasNextPaginationData`, and the existing refresh guard starts to mean something. I considered adding a separate in-flight flag, but the field already exists and the refresh path already reads it. Reusing it keeps a single source of truth.

For refresh, starting over from the first page URL while `postFeedList` still holds earlier pages means the first page gets appended again. I clear the list and call `mAdapter.notifyDataSet()` before issuing the request, so the adapter never points at items that are gone. For paging, the comment says that without a `paging` object the old flag and URL carry over. That is wrong after a refresh or when the server leaves paging out on the last page. A missing `paging` object should set `hasNextPaginationData` to false, the same as a `paging` object with no `next`.

For the queue, I keep one `RequestQueue` field and create it lazily on the first request, instead of spinning up new dispatcher threads on every page. I add `onDestroy` to stop the queue and null the field before calling `super.onDestroy()`, so pending requests stop once the screen is gone. One edge case: a refresh while a load-more request is in flight is blocked by the guard, and the swipe spinner keeps spinning until the current response stops it. That is acceptable.

Tests should check several things. Triggering `loadMoreItems` twice before a response arrives sends only one request. A refresh after several pages leaves exactly one copy of the first page's items. A response without `paging` stops further pagination. An error response clears the loading flag so paging can resume. Repeated requests reuse one queue, and destroying the activity stops it.